Across the list adapters, the field holding the chosen placeholder slot is named `coo`, which tells a reader nothing. They should have to work it out from the modulo line every time. Give it a descriptive name everywhere so the placeholder-cycling code reads clearly, without changing what any list displays.

In PersonListAdapter, `onBindViewHolder` sets `coo` to `position % temps.length` and uses it once to pick the Glide placeholder from the six temp drawables. The name is unclear, and the same pattern appears in many adapters: CenterGoodsMyAdapter, PrivateMemberAdapter, CenterGoodsBuyAdapter, FindLoveAdapter, GoodsCommentsAdapter, ZcouSaleAdapter and others. Some use `% 6` and some `% temps.length`, so a reader has to decode `coo` in each. Renaming it to `placeholderIndex` says what it is.

I could turn it into a local variable, since it is overwritten on every bind. That would change declarations and touch more lines than a pure rename. So I keep the field and its initial value of 0, and change only the identifier at the declaration, the assignment and the `temps[...]` lookup in each adapter. The existing `% 6` versus `% temps.length` expressions stay as they are. Behaviour is unchanged, and each adapter should still compile with no leftover `coo` references. A quick check is that position 7 still yields temp_002.